On the shoot-and-sell listing screen, searching by keyword only works for the first page. After a search returns results, pulling down to refresh or pulling up to load more fetches plain unfiltered data, so search results get mixed with or replaced by the full list. Backing out of the search screen without choosing anything also triggers a reload. The brand, sort and category filters are reset in their labels but not in the values used for later requests, so the screen shows one filter state while querying another. Paging and refresh should stay consistent with the active search and the filters shown.

Right now onActivityResult reads a keyWord from the returned intent and calls getNetData(1, id, "", "", "", keyWord) once. Both pull handlers, onPullDownToRefresh and the load-more branch, always pass an empty string as the keyword. The keyword is not stored anywhere, so any later paging drops it. The handler also never sets mIsStart before the search request. Since mIsStart appears to mark a fresh load as opposed to an append, the search results probably get appended to the old list instead of replacing it.

The fix is to keep the active keyword in a field, searchKeyWord, defaulting to "". onActivityResult assigns it, and both pull handlers pass it to getNetData. getFirstData is the normal unfiltered entry point, so it clears searchKeyWord to end search mode. I considered sending the keyword back through the intent or querying the search screen again, but a field is the simplest choice and fits how id, brandname, sortBrand and smartSort are already held.

The labels reset to the first entry of brands, sorts and classifies, but the fields stay at their old values. On the next pull, the old filters would then be sent alongside the keyword. I will set sortBrand, smartSort and brandname from those same first entries inside the size checks, so the state matches what the user sees. The search request itself still sends empty strings for the filters. Later pages send the first-entry codes instead, which I assume the server treats as "all". That assumption needs checking against the backend.

onActivityResult currently runs for any result, including a cancel. I will return early when requestCode is not 1 or the result is RESULT_CANCELED. I still need to confirm that the search screen is launched with request code 1. A null intent still yields an empty keyword, as before. Tests should check four things: after a search, refresh and load-more send the stored keyword. A cancelled search leaves the data and filters untouched. getFirstData sends no keyword. The filter fields match the reset labels.